The shared activity base classes name two helpers in ways that read poorly and break the field-naming pattern used elsewhere. The status bar style setter, called as setBarStyle, does not say which bar it styles. The inherited share dialog builder field mShareBuilder carries an "m" prefix. Every activity that styles the status bar or opens the share dialog uses these names. They should read clearly and consistently across the whole app, and behaviour must not change: the same styles, share types and share content as today.

Each activity's onCreate calls an inherited setBarStyle with an integer style, 1 or 2 depending on the screen. The share flows build their dialog from an inherited mShareBuilder. In this news detail screen the builder is filled in initShareData with title, content, image, Weibo image, URL and collect state. The collect button and the share button each rebuild the dialog from it, with share type 4 and 0 respectively. A comment says sharing stays disabled until initShareData has filled the builder. The base classes are probably being renamed to setStatusBarStyle and shareBuilder, so every subclass call site has to follow or the build breaks.

I rename at the call sites rather than keep the old names as aliases in the base classes. Aliases would leave two spellings alive and let new code keep using the old ones. Since this is purely a rename, the call order, style arguments, share types and builder chains stay exactly as they are. The comment that names the builder should follow too, so it keeps pointing at a real field.

The same edits go into every subclass that uses either name. That includes the user account screens, the search screens, the collection list, and the topic detail and "more" screens. It also covers swipe-back activities, since their base probably exposes the same setter. Any remaining uses elsewhere still need a sweep. The compiler is the main check. A quick manual pass should confirm that the status bar still takes style 1 or 2 as before, and that the share dialog still carries the collect state and URL.